The dialog icon slot serves two dialogs: kind 0 shows a key for the regenerate-secret dialog, and any other kind shows a warning sign for a confirmation dialog. The confirmation dialog's warning icon is no longer wanted. The slot should be dedicated to the regenerate-secret key, so the icon code and its documentation describe only what is actually used.

Right now DialogIconContent picks its vector in invoke: "Filled.Key" when kind is 0, "Filled.Warning" for every other value. It then passes the icon to IconComposables.Icon with a null description and the same flags either way. The class comment documents both cases. Because the confirmation dialog is losing its warning icon, the non-zero branch is dead. Keeping the conditional would also leave a misleading comment. So I'm hardcoding "Filled.Key" and rewriting the doc to say the slot is the regenerate-secret key (kind 0).

I'm leaving the kind field and its constructor in place instead of removing them. Other code that is changing alongside this one probably still constructs the class with a kind. Whether the field can be dropped later needs a look at those call sites. Any place that still creates this slot with a non-zero kind for the confirmation dialog has to stop, or it will silently render a key. A test should pin down that the slot renders the key icon, and that the confirmation dialog no longer shows a warning icon.